The home casino repository works against DAO and model types that do not match what the database layer provides for home casino data: generic casino categories and category–game cross-refs rather than the home casino category and game rows. It needs to store home casino categories and games through the real database holders. Each refresh must replace the stored set as a whole, and a failed write must keep the previous data.

Right now `HomeCasinoRepository` takes a `CategoriesDao` and a `HomeCasinoGamesDao`. `replaceCategories` accepts `CasinoCategoryModel` and `replaceGames` accepts `CasinoCategoryGameCrossRef`. The home_casino_category and home_casino_games tables are served by `RoomStatementHolder` and `DatabaseDaoHolder`, and their rows are `HomeCasinoCategoryModel` and `HomeCasinoGameModel`. So the repository's signatures point at the wrong layer. I'm switching the constructor and parameter types to those holders and models.

The holders already own a delete statement and an insert adapter, so I'm giving each one a method that runs delete-all and then insert: `removeAllAndInsertCategories` and `replaceGames`. Neither opens its own transaction. The repository keeps wrapping the call in `database.withTransaction`, which means a failed insert rolls back the delete. Per the comments, failures are only logged. An empty list just clears the table.

Callers that build these repositories or pass model lists probably need updating, and I still need to check them. Tests should cover three things: a second replace leaves only the new rows, an insert failure keeps the earlier categories or games, and an empty list empties the table.